Rendering a workspace item in the files tree does not line up with the context-menu and drop-target helpers it calls. The menu origin is held as an untyped value, the drop target is tracked as any tree item rather than a file item, and the cursor flag is passed under a stale parameter name. Item rendering should use the same types and names as those helpers, so the tree compiles and keyboard-opened menus and drag-and-drop onto folders behave consistently.

In renderWorkspaceItem the menu origin lives in a `state<Any?>`. The context-menu modifier and the empty-space tree menu both treat the origin as a `MenuOrigin?`: they build it from a pointer event or set it for keyboard invocation, and they derive a popup position from it. So the cell here has to be a `StateCell<MenuOrigin?>`, which means importing MenuOrigin. I could cast at the call site instead, but a typed cell is simpler and catches misuse early. Likewise `dropTargetFolderState` is a `MutableState<WorkspaceTreeItem?>`, while the drop-target class takes `MutableState<FileWorkspaceTreeItem?>` and dropTargetFolder() returns a FileWorkspaceTreeItem. Only a folder is ever a valid drop target, so narrowing the type here is right. Widening the consumer would lose that guarantee.

The call to workspaceItemContextMenu uses the named argument `isAtCursor`, but that function's parameter is `isCursor`. I rename the argument and keep passing `adjustedTreeItemOpts.isCursor`. The remembered values stay inside the non-rename branch, so they still reset when an item enters rename mode. A test should check that the keyboard "Show Context Menu" action opens the popup only for the cursor row, and that the drop target tracks the folder while dragging and resets when the drag leaves.